The feedback screen still keeps its pager position in the project's own page-state type from the local pager package, while the rest of the screen is moving to the standard Compose Foundation pager. The feedback content, which owns the pager, and the scaffold content, which hands it down to the list content, should take and pass on the Foundation pager state. That way one state object drives the tabs end to end and no parallel pager type is needed.

Right now FeedbackScaffoldContent stores a pager.PageState in its pagerState field and takes one in its constructor. In its invoke path it reads selectedIndex and pagerState, checks changed(selectedIndex) together with changedInstance(pagerState), and remembers a new FeedbackListContent built from those values plus the list positions and State objects. The parent FeedbackContent stores the same PageState type and passes it down. To use Compose's androidx.compose.foundation.pager.PagerState, I change the declared type everywhere the state travels. I do not wrap or adapt the old type, because a converter would keep two sources of truth for the current page.

The body logic needs no change beyond the local pager variable's declared type. changedInstance works on any object, and the remember key stays selectedIndex plus the pager instance. The ListPosition list states stay on the local pager package, so only the PageState import is replaced. FeedbackListContent's constructor probably has to accept PagerState now, and so does whatever creates the state and builds FeedbackContent. Those still need a look, along with any code that reads page fields by the old names. A test should confirm that the list content is recreated when a different PagerState instance or a different selected index comes in, and is reused when both stay the same.